The AsyncAPI example source surface no longer builds. The document and session APIs it depends on have been renamed across the workspace: listing sequence items, resolving a pointer into a plan, looking up a mapping entry, reading a scalar, and getting the insertion target. The named-example contributor's constructor parameters have been renamed too. This class still uses the old names. It needs to compile against the current APIs while keeping exactly the behaviour it has now: collecting example names per target and finding the examples that match a given name. The example resolver and reconciliation flow depend on both.

Today `collectExampleNames` returns an empty map when the message has no `examples` pointer. Otherwise it lists the items under that pointer and resolves each item's start through the session using the message's reference context. It then looks for a `name` entry, reads it as a string when present, combines the results and keys the non-null names by the insertion target. `findMatches` walks the same items, and `findMatch` builds an `AsyncApiNamedExampleContributor` only when the name equals the one requested. In both methods, a failure in listing the items is returned through the `Failure` branch of the `when`.

The problem is that the calls themselves no longer line up with the shared API. The sibling code in the stub example builder already uses `sequenceItems`, `buildPlan` and `findMappingEntry`. The example resolver now calls `findMatches` on the surface, reads `message.node.pointer` from the surface and reads `itemTarget` from contributors. This class still calls `mutationRangesOf`, `planFromPointerText`, `childPointer`, `stringAt` and `insertionTarget.toTarget()`. It also builds the contributor with `operationIdentifierLocator`, `container` and `exampleName`.

So I'll move every call to the current name: `sequenceItems`, `buildPlan`, `findMappingEntry`, `scalarValue`, and the `target` property on the insertion target. The contributor will be built with `item`, `example` and `name`. The `flatMap` and `map` calls on `Result2` probably resolve to extension functions in the edit package, so I'll import them explicitly next to `combine`. I could add deprecated aliases under the old names instead, but that would keep two vocabularies alive across the document layer. Since the other callers have already moved, aligning this file is the smaller and clearer change.

The edge cases must keep their current handling. A missing `examples` pointer still yields an empty map or an empty list, not a failure. An item with no `name` entry still produces `Success(null)`, which is filtered out in both methods. A name that doesn't match still gives null. I need to check that `findMappingEntry` returns a nullable pointer the way `childPointer` did, because the `?.let` and the early `return@flatMap` rely on that. I also need to check that `scalarValue` accepts a pointer and yields the string value. Ambiguity, meaning more than one match on a surface, is still detected by the resolver, not here.

Tests should confirm that the result of `collectExampleNames` is unchanged. That means an empty map with no examples, and a single entry keyed by the insertion target holding the distinct names, with nameless items skipped. For `findMatches`, a contributor should come back only for the matching item, carrying that item, its resolved node and its name pointer. A failure when listing items or resolving an item should reach the caller unchanged. A resolver-level test with two identically named examples should still report the ambiguity conflict.